Camera status reports never reach the app. The state forwarder always has no listener, so when the camera opens, fails or closes, nothing hears about it and the scanner cannot react, for example by showing an error or recovering. Whoever creates the forwarder should be able to give it a listener. Every open, error and close report should then arrive at that listener, in the order it happened.

Right now `CameraStateForwarder` has only a no-argument constructor, and it sets its final `listener` field to null. Because the field is final, nothing can attach a listener afterwards. Whatever the overridden callbacks do, their reports have nowhere to go. I want to keep the field final and take the listener as a constructor argument. A setter would make the field mutable and leave a window in which callbacks arrive before anyone listens. Any code that still calls the no-argument constructor will stop compiling, so I need to find those callers and pass them a real listener.

The test in `ScanTest` should build the forwarder around a `CameraCallbacks.CameraListener` that records everything it receives. It then drives `onOpened`, `onError` and `onClosed` in turn and checks the recorded sequence. The opened `CameraState` must arrive unchanged through `onStateChanged`. A raw `CameraError` should arrive as a `CameraErrors.GenericError`. Closing should be reported through `onError` as a `CameraExceptions.ClosedException` with the message "Camera is closed". These expectations fix the forwarder's mapping in place, which I should confirm against its overrides.